The image editor's tests only check the basic path: type a caption from the keyboard, then share. The test also still carries debug print statements. It works out the expected canvas width from the display width, even though the editor sits inside the keyboard's input view. Several behaviours have no tests at all:

- a dragged caption must stay inside the image;
- closing the editor must clear it;
- the font-size buttons must repeat while held and stop at their limits;
- the add-text button must toggle the caption;
- the untouched placeholder must never be drawn into the shared JPEG.

These should all be pinned down so that regressions show up.

Today the editor test opens the tabs with the tab key and starts editing a blue 100x50 image. It then checks the layout and types "hi" into the caption. It shares and counts non-blue pixels in the written JPEG, and checks that an ACTION_SEND intent went out. The layout check takes `widthPixels` from the activity's display metrics. The actual limit is the width the editor gets inside the keyboard, so I base `fitW` on `host.inputView.getWidth()` minus 88dp, capped at twice `mEditorHeight`. I then assert `fitW > 0` rather than only `mEditorHeight > 0`. That catches a zero-width layout, which the old assertion would miss. The `System.out.println` debug lines go. The parent-directory check becomes an `assertEquals` so a failure prints both paths. The imports shrink to match: `ScreenUtils` is imported directly, and `assertFalse` and `ShadowLooper` are dropped.

The first new behaviour is dragging. I press the caption at the origin and move it far past the bottom-right by 5000 pixels. Its `RelativeLayout` margins should then equal the canvas size minus the caption size. A move far past the top-left should bring both margins to zero. The drag should also set `unusedFlag` on the editor. That name is unclear and worth a look, but the test only records that a drag sets it. After release, the caption still reads "type here", so dragging doesn't clear or commit the placeholder. Closing through `button_close_image_editor` should hide the editor and the caption and leave `canvasView` with no bitmap. This way a later session can't reuse the old image.

The font buttons need real time to pass, because repeat-while-held runs through the main looper. I write a small helper that sends ACTION_DOWN, idles the main looper for a given duration, sends ACTION_UP, and then idles another second to drain any pending repeats. A 400 ms hold on increase should grow the text by exactly four 2dp steps. I should confirm that count against the button's repeat timing rather than assume it. A nine-second hold should reach the upper bound of 250, and the same hold on decrease should reach the lower bound of 20. Those two holds show the limits clamp and don't overshoot. The 400 ms hold also shows that releasing really stops the repeat, since the trailing idle would otherwise push the size further.

For the add-text button, one click should hide the caption and a second should show it again. Sharing right after should give zero non-blue pixels. The caption is still only the placeholder, and it must not be burned into the image. This is the counterpart of the existing test, where typed text produces more than 50 non-blue pixels.

Edge cases I care about: both clamping directions, the exact margin values rather than just "within bounds", and the cache-dir location of the shared file. The output still has a short side of 400 in every share path, because both sharing tests go through the same counting helper.

The other test classes in this area are being tidied the same way. The tabs test gets shared setup and a label-colour helper. The gallery test loses its log redirection and adds a looper idle after clicking share. The editor test's new looper use should match that convention.